The camera permissions dialog imports Accompanist's MultiplePermissionsState under the alias PermissionsState. The alias makes the parameter type unclear and hard to search for. Readers should see the real library type name in the composable's signature, with behaviour left as it is.

Right now CameraPermissionsNotGrantedDialog takes a permissionsState parameter typed as PermissionsState, which is only an import alias for Accompanist's MultiplePermissionsState. Someone reading the signature could think it is a project type, or mix it up with the single-permission state type. Searching for usages of MultiplePermissionsState also finds only the import line in this file, not the parameter. Nothing is wrong at runtime. The problem is readability and consistency.

I'm removing the alias and naming the type directly in both the import and the parameter. That is better than renaming the alias, because any alias still hides the real type. The type is the same, so callers passing a MultiplePermissionsState compile without any change. Other files probably use the same aliasing pattern and I'll check them to keep things consistent. A build that compiles is enough to confirm this. Existing UI tests that use the dialog's testTag should pass unchanged.